The Mosa payment screen misbehaves in a few edge cases. When the payment response comes back without a status, the app crashes instead of handling it. When a polled transaction reports a status that is neither the recognised success path nor "100", the transaction is never closed out as failed and polling keeps going. And the CRC16-CCITT checksum string is sometimes shorter than four hex digits when the value is very small. Payments should fail cleanly, and the checksum should always be four characters.

In the two onResponse handlers I read `payResponse.getStatus()` straight into `status` and compare it later. If the backend omits the field, `status` is null and the first `equals` call throws. The simplest fix is to default it to an empty string at the point of assignment in both handlers. Then every later comparison just fails to match and falls through to the failure branches, and I don't need to put guards at each use.

In the polling branch, the final arm is `else if (status.equals("100"))`. Any status that matches none of the earlier arms, an empty one included now, does nothing. `looper` probably stays running and `updateTransaction` is never called. I'm turning that arm into a plain `else`, so anything unrecognised is recorded with "100", `looper` is set to "STOP", and failure is logged. That matches what "100" already does, and treating unknown outcomes as failure is better than polling forever. I still need to check that the earlier arms cover every status that really means success or pending, because after this change anything else ends the transaction as a failure.

The CRC helper pads `Integer.toHexString` output only when it is 3 or 2 characters long. A 1-digit result such as 0x7, and zero itself, comes back unpadded. I'm adding a 1-digit case that prepends "000" and updating the comment. A test should check 0x0 gives "0000", 0x7 gives "0007", 0xab gives "00ab", 0x1f3 gives "01f3", and that a null status leads to the failure path instead of an exception.